The store create/edit screen casts itself to FragmentActivity every time it hands the screen to Glide. This happens when it shows the saved store photo and the one or two business licence images, and again after the user picks a new store or licence photo. The casts add noise and tie the screen to a specific superclass it does not need to name. This makes the image code harder to read and more fragile if the base activity changes. Images should load exactly as they do now, with the casts and the now-unused import gone.

Right now CreateStoreActivity extends com.ixvalor.iotdata_ms.ui.base.BaseActivity. Every Glide call in it is written Glide.with(this as FragmentActivity). There are six such sites. When editing an existing store, the first business licence path loads into ivLicense. The second path loads into ivLicense2, which is made visible only when the comma-split array has more than one element. If store_image is non-empty it loads into ivStorePic. In the result handler, the TAKE_STORE_PHOTO, TAKE_LICENSE_PHOTO and TAKE_LICENSE2_PHOTO branches each show the picked imagePath in the matching ImageView before uploading it. The cast is the only reason androidx.fragment.app.FragmentActivity is imported.

The cast is redundant as long as BaseActivity is itself an activity type. Glide.with already has overloads for Activity and FragmentActivity, so passing `this` directly works. Kotlin picks the most specific overload for the static type. If BaseActivity extends AppCompatActivity, as is probable given the AlertDialog import, that overload is still the FragmentActivity one. The lifecycle binding is then unchanged. I still need to confirm BaseActivity's superclass. If it were a plain Activity, the current cast would fail at runtime anyway, so removing it can only make things better. I prefer dropping the cast over swapping it for a cast to AppCompatActivity or a Context. Either of those would keep the coupling, or worse, lose the lifecycle-aware request manager.

The behaviour I must keep is mostly about ordering and conditions, and none of that changes. The split on "," still feeds imgs[0] unconditionally and imgs[1] only when imgs.size > 1. The store image stays guarded by TextUtils.isEmpty. In the photo branches the preview still loads before the GIF check and the upload. The upload callbacks, and the rule that a slot's URL is filled only on success, stay untouched. The only other edit here is removing the unused import, so the file compiles without a warning. Other places in the project may use the same cast pattern and are worth a look, but nothing here depends on them.

There is no logic to unit-test here. A quick instrumented or manual check should still pin down that editing a store with a single licence path leaves ivLicense2 hidden. With two paths, both images should appear. Picking a new store or licence photo should show it immediately. The build should also compile cleanly, which confirms the overload resolves.